The fragment for new product information in the inspection flow keeps its unit-of-measure catalog entries in a field whose name says "crashes" instead of "caches". That misreads as if it tracked failures, and it doesn't match the `CatalogEntryCaches` type or the `getCatalogEntryCaches()` accessor it is filled from. The comments that explain how the UOM spinner, `setData` and the save path depend on this list repeat the wrong name. Please fix the naming throughout the fragment so the code and its comments read correctly. Behaviour must stay exactly the same.

The fragment holds a private `ArrayList<CatalogEntryCaches>` named `uomCatalogEntryCrashes`. `setUomSpinnerValues` builds it from the catalog named by the `catalog_uom` entity property. It adds all entries from `catalogList2.get(0).getCatalogEntryCaches()` and passes the list through `CatalogUtils.addEmptyValues`. It then hands the list to a `CatalogAdapter` for `inspUomSpinner` and selects the default position. Later, `setData` walks the list to find the entry whose code matches `getUsageUOM1()` and selects that index. The save path reads the selected position back out of the same list and writes its entry code into `setUsageUOM1`.

The problem is only the name. "Crashes" is clearly a slip for "caches": the element type is `CatalogEntryCaches` and the source accessor is `getCatalogEntryCaches()`. Someone reading the save block or the comment in `onCreateView` could reasonably wonder whether the list records crash reports. The comments around the spinner setup, the `setData` ordering note and the blank-entry note in the write-back all carry the same misspelling. So the fix has to cover comments as well as code, or the explanations stop matching the identifier they describe.

I'm renaming the field to `uomCatalogEntryCaches`, which mirrors the type and accessor directly. A more descriptive name like `uomEntries` was an option, but keeping the "CatalogEntryCaches" stem makes the connection to the type obvious, and it keeps the change a mechanical correction rather than a naming redesign. The field is private, so every use lives in this class. There is no public API, interface or other file to update. I will still search the class for every occurrence, including comment text, so nothing is left under the old spelling.

Nothing about behaviour should move. The ordering in `onCreateView` stays as it is: both spinner setups run before `setData`, because `setData` selects positions in `brandCodes` and in this list. The list is still reassigned to the result of `addEmptyValues` before the adapter and default position are computed, so spinner indices and list indices stay aligned. If there is no `catalog_uom` property, the list stays empty and both `setData` and the save path skip the unit of measure through their size checks. These guards are untouched. The write-back's bounds condition compares `size()` with the selected position using `>=`. That deserves its own look separately, because a rename should not quietly change logic.

One thing I need to check is local variables or parameters elsewhere in the class that might already be called `uomCatalogEntryCaches`. The new name must not shadow or collide with anything. A quick search before renaming covers that. Any debugging or logging strings that mention the old field name would also be worth updating, but none appear in the parts I'm touching.

For verification, the main check is that the project compiles with no leftover references. After that, a focused test should pin down unchanged behaviour. When an equipment's usage UOM matches a catalog entry code, ignoring case, `setData` should select that index on `inspUomSpinner`. Saving with a chosen position should write that entry's code into `setUsageUOM1`. Saving with the blank position 0 should write the blank entry's code. When there is no UOM catalog property, the usage UOM should be left alone.